The send-flow presenters, including the confirm screen's presenter, extend a base presenter whose lifecycle hooks and view field have one-letter names (a, d, C). The base class is also imported from more than one package. This makes the presenters hard to read and review. It is easy to override the wrong hook or lose track of which code runs on every attach and which runs only once. The base presenter now lives in one package with descriptive lifecycle and view names. The presenters should build against it, and the screen's behaviour must stay exactly the same.

Right now ConfirmPresenter imports BasePresenter from app.base.presenter and overrides two hooks named a(MvpView) and d(). It talks to its view through an inherited field called C, cast to SendView on every call. a() calls super with the cast view, shows the address hint and subscribes to wallet updates, adding that subscription to the composite disposable. d() does the one-time setup. It subscribes to sync state and shows the total balance and currency names. It fills the crypto and fiat fields from initialSendData, or from valueInfo in crypto or fiat mode. It then starts the fee request and calls initFee with a single SimpleFee.

The need comes from the base class itself, not from this presenter. The base presenter is consolidated under app.base.mvp. Its hooks become attachView(MvpView) and onFirstViewAttach(), and its view field becomes view. Because ConfirmPresenter marks both hooks @Override, it stops compiling until it follows. Other presenters imported the base from app.presentation.base or app.base.presenter, so they all need the same treatment: SendPresenter, AmountPresenter, FeePresenter, and further ones I still need to look through.

I am doing a straight rename, not adding adapter methods that forward a() to attachView(). A shim would keep the cryptic names alive and leave two entry points for the same lifecycle event. The base class defines the contract, so the subclasses should match it directly. I leave the bodies untouched. The rounding of the fiat-to-crypto divide (9 places, mode 3), the zero-price guard, the max-amount path in applyMaxAmount, the fee request and the fiat update in the value handler all keep their logic. The only change inside them is that this.C becomes this.view.

One edge case needs care. In attachView the parameter is also named view. In ConfirmPresenter I write this.view explicitly, so the later calls still go through the field that super.attachView presumably sets. The other presenters write a bare view inside attachView, which resolves to the parameter. That should be the same object once super has run, but I want to confirm the base class stores it unchanged. Bare view references elsewhere, such as inside the anonymous error Consumer in SendPresenter's loadFeeList, refer to the field because no parameter shadows them there. I also need to check that nothing outside the presenters still calls a() or d(), or reads C, and that the old base packages are not left with stray subclasses.

The cast to SendView stays as it is. Tightening the base class into a generic type would remove the casts, but that is a separate change touching every view interface. For now I want the behaviour of each branch to stay identical.

A test should attach a mock SendView and check the calls. attachView should show the address hint with the wallet's short name. onFirstViewAttach should show the total balance and currency names. With initial data of 2 at a price of 1.25 it should show fiat 2.50. In fiat mode, 10 at a price of 3 should give crypto 3.333333333, and a zero price should give zero. initFee should be called once. Calling applyMaxAmount while the wallet is syncing should produce the sync-in-progress error. Above all, the test must exercise the renamed overrides through the base lifecycle, so that a hook which is no longer called would fail.